Three Robolectric test classes (ActivityAudioTest, AudioDownloadTest and QuranPlayServiceTest) each carry their own private copy of the same polling helper. It repeatedly checks a condition while idling the main looper, so background work can finish before a test asserts. The copies are identical today but can drift apart, and every new test that needs to wait for asynchronous work would have to paste yet another one. I want a single shared way to wait on a condition, used by all of these tests, so the waiting behaviour is defined and tuned in one place.

Right now ActivityAudioTest has a private static waitFor(BooleanSupplier). It loops while the loop counter is below 500 and the condition is false. On each pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. AudioDownloadTest and QuranPlayServiceTest hold the same method, character for character. These tests wait on work from background threads, such as audio path lookups in AudioDatabase, adapter counts, Playlist.isPlaying and progress bar values. Those threads post results back to the main looper, so polling like this is needed.

The tests already share a TestHost utility in quantum.org.quran. The other two classes already import it, and it already idles the main looper after its own setup work. That makes it the natural home for the helper. I'd rather not make a base test class: these tests set up different activities, and static utilities are already the pattern here. I'll add a public static waitFor to TestHost with the same loop bounds, sleep interval and final assertTrue. It will use Shadows.shadowOf, since TestHost calls that already, and its doc comment will say it waits about 10 s. Keeping the semantics exactly the same matters, so no test's timing changes. TestHost needs the BooleanSupplier and static assertTrue imports.

Each test class then drops its private copy and its BooleanSupplier import, and calls TestHost.waitFor instead. ActivityAudioTest also needs a new import of TestHost. There are other imports tied to the old helper: Looper, shadowOf and assertTrue. In QuranPlayServiceTest, Looper and shadowOf are still used directly for idleFor, and assertTrue is still used for mediaPlayer.isPlaying. In the other two classes I still need to check whether anything else uses these imports. If nothing does, they should go too, to avoid unused-import warnings.

This is a pure refactor, so no new test is needed. The existing tests are the check: the ActivityAudioTest flow that finds 005.mp3 and 006.mp3 and expects offlineAdapter counts of 3 and 4, the download confirmation flow, and the playback-position test should all still pass with unchanged timing.